This adapter class is meant to plug into the real Play services Tasks API, the Firebase platform-info version components and the datatransport event store. Today it is typed against other, separately named packages (playtasks, tasks, synchronization, platforminfo) and calls an unclearly named FirebaseCommonRegistrar.a. So it cannot be handed to code that expects the published listener and continuation types, and callers cannot catch the library's SynchronizationException. It also still builds BinaryImage with a trailing extra argument that the model no longer takes. I want it to build against the published libraries and behave exactly as before.

The class implements several callback interfaces at once, and the `kind` field picks the behaviour. For kind 4, `extract` returns the target SDK as text; for other kinds it returns the installer package name, passed through `FirebaseCommonRegistrar.a`, or "" when there is none. `onComplete` ignores its result. `then` always returns `Tasks.forResult(null)`. The JSON path builds a `BinaryImage` after checking for missing required properties. The class's interfaces, `onComplete` and `then` touch types from packages like `playtasks`, `tasks`, `synchronization` and `platforminfo`, so nothing typed against the real `com.google.android.gms.tasks` or datatransport packages can use this class.

I'll switch the imports to `com.google.android.gms.tasks` (OnCompleteListener, SuccessContinuation, Task, Tasks), `com.google.android.datatransport.runtime.synchronization.SynchronizationException` and `com.google.firebase.platforminfo.LibraryVersionComponent`. Both `onComplete` and `then` then use the one gms `Task` instead of two different Task types. I could keep `FirebaseCommonRegistrar.a` through another import, but its name says nothing about what it does. The rule I want is plain: spaces and slashes become underscores. I'll write that inline with two `replace` calls and say so in the comment. The null-installer branch still returns "".

`BinaryImage` now has a four-argument constructor (base address, size, name, uuid), so the trailing `null` has to go. I should check that other callers of `BinaryImage`, and any other code still importing the old task or synchronization packages, compile after this. Those probably move together.

A Robolectric test should pin down the following:
- Kind 4 returns the target SDK as text.
- The installer name has its spaces and slashes replaced, and a null installer gives "".
- Kind 2 wraps an `SQLiteDatabaseLockedException` in the library `SynchronizationException`, with the same object as its cause.
- Kind 1 inside `inTransaction` lists only the contexts that have events.
- Parsing a binary image reads the numbers and name, base64-decodes the uuid, leaves uuid null when it is absent, and skips unknown keys.
- A missing size and name produce "Missing required properties: size name".
- The passthrough parser yields a key/value entry.
- `then` gives an already completed task holding null.